The stashed handle view controller for the Oplus taskbar still reaches shared state through names that do not line up with the rest of the code. It uses `NavigationController.INSTANCE_2` for the navigation singleton, and it reads the drag layer controller's handle-view height offset as a property, `taskbarBgHeightOffsetForHandleView`. Neighbouring code uses `INSTANCE` for singletons and exposes the offset through a getter. The controller should get the same navigation controller instance and the same offset animator as everything else, so it compiles against the current API and its hide-state and height-offset behavior stays consistent.

Today `init` reads the background height offset from `controllers.taskbarDragLayerController` by property syntax before calling `super.init`. It then seeds the hide flags from `NavigationController.INSTANCE_2`: gesture bar hidden, three-button nav, small screen, and pinned mode when the taskbar is not transient. It also registers `mStashedHandlerHiddenListener` on that same instance. `onDestroy` unregisters the listener from `INSTANCE_2` as well. `OplusTaskbarDragLayerController` declares `getTaskbarBgHeightOffsetForHandleView()` as an explicit function returning a nullable `AnimatedFloat`. Other callers, such as the translation-Y predicate that moves to `SpecialSceneHelper.INSTANCE`, are settling on `INSTANCE` as the singleton accessor, so `INSTANCE_2` is an odd name that I want gone from this file.

I call the getter explicitly and switch all three navigation lookups to `NavigationController.INSTANCE`. The add and remove calls must hit the same object. If I changed only one of them, the listener would leak on destroy or never be removed. So I change the seeding lookup, the registration and the removal together. I still need to confirm in `NavigationController` itself that `INSTANCE` is the accessor meant for this and that its `get()` returns the expected instance, because the non-null assertion keeps its current throw-on-null behavior. I keep the ordering around `super.init`, since the comment relies on the offset being captured first.

A test should check that a destroyed controller no longer receives stashed-handler-hidden callbacks. It should also check that the initial flags match the navigation controller's state, and that the handle-view offset it receives is the same `AnimatedFloat` the drag layer exposes, or null when the drag layer is not an `OplusTaskbarDragLayer`.